The phone screens test opens the chip store but checks nothing there, so the purchase dialog that appears when a chip package's price is tapped is never captured or checked. The test should cover that dialog like the other dialogs. The separate Help screen check and an unused local variable are no longer wanted.

Right now the test walks from the dashboard through Setting into Help and runs check("Help") on its decor view, then opens Store and moves straight on to Profile. In Profile it taps change_profile and calls checkDialog("Profile picture"). Nothing in Store is exercised, so the purchase flow goes untested. The PrivateTable result is stored in a variable that is never used, and I'll drop that assignment too. I'm also dropping the check("Help") call while still opening Help, so navigation through Setting is still exercised. My guess is that screen isn't worth a separate check, but I should confirm nothing else relies on it.

For the store I follow the same pattern as Profile. I keep the Store returned by open, take the chips_list GridView, get the first child, find its price view, tap it, then call checkDialog("Purchase"). I need to import GridView. The main edge case is that getChildAt(0) only returns a view once the grid has laid out at least one item. If it has not, the test fails with a null pointer rather than a clear message, so I should make sure open waits long enough for layout. The test needs to pin down that tapping a price opens a dialog titled "Purchase".